Tapping a banner in the theory-training fragment can open the wrong banner, or crash with an index error, when the banner list has been reloaded since the carousel was last drawn. A tap should always open the banner the user actually sees and taps.

Right now `onBannerClick` gets the clicked `BannerInfoBean` but ignores it. It looks the item up again with `banners.get(position)`. The `banners` list can be cleared and refilled, probably by a refresh, before the carousel views are rebuilt. When that happens, the position points into new data. The tap then opens a different banner, or it throws when the new list is shorter. The bean the carousel passes in belongs to the view that was tapped, so it is the reliable source.

The fix is to use `bean` directly and drop the lookup. I'm keeping the other guards as they are: the activity null check, the `isFinishing` check, and skipping placeholders whose `getImg()` is empty. The cast to `IndexActivity` also stays. The doc comment should say why position is no longer used. A test should refill `banners` with different or fewer items, fire a click with the old bean and position, and check that `handleBannerClick` gets that bean and nothing throws.